Two server messages go unanswered by the client. After the room list (message 6) is shown, the server expects an empty type-6 acknowledgement. When a battle ends (message 75), it expects a type-75 reply carrying a one-byte waiting-room action. The client must send both so the session keeps going.

MessageSender is where outgoing packets get built. Each method creates a Packet of a given type, writes its body to packet.output, passes it to sink.onEvent and then closes it. The dispatcher can already show the room list and handle the end of a battle, but it has no way to reply to either. Building packets inline in the dispatcher is an option, since ListScreen.choose does that for type 7. I would still rather add two small methods next to the other senders so the packet types stay in one place. One sends type 6 with no body. The other sends type 75 with the action as a single byte.

writeByte can declare IOException, so I catch it and ignore it the way the other senders probably do. Each method should close its packet after handing it to the sink. The dispatcher still needs checking so it calls these at the right moment: the ack only once message 6 is on screen, and the action only on message 75. A test should capture what reaches the sink and check two things: the type-6 packet has an empty body, and the type-75 body is exactly the one action byte.